The document coroutines, and several other suspend bodies like them, get their IO dispatcher from a stray `coroutines.Dispatchers` (or `runtime.Dispatchers`) class through a static `IO` field. They should use the standard kotlinx.coroutines dispatcher, so that requests run on the real IO pool and the code builds against the library.

Right now `RenameDocumentCoroutine` builds its request flow with `FlowBuilder` around `RemoteCallContinuation`. It passes that flow to `com.bumptech.glide.d_2.s` together with `Dispatchers.IO` from the `coroutines.Dispatchers` import. That class is not the kotlinx.coroutines one, and it is unclear what it is. The other coroutine types in this file already come from `kotlinx.coroutines`, and the flow operator probably expects the library's dispatcher. The same pattern appears in the delete, update, upload and load-documents coroutines, the dashboard and registration coroutines (which use `runtime.Dispatchers`), and the permit search.

Seen from Java, the Kotlin `Dispatchers.IO` is a property on an object, so it must be read through the `getIO()` getter and not as a field. I'll switch the import to `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()` in each of these classes. I'll leave the label handling and the collector wiring untouched. Any other users of the old classes still need a look. A test should check that the flow is collected on the IO dispatcher and that each collector index still gets its responses.